The metadata readers (the data-field decimals reader on F9210, the system-code map builder on F0005, and the object readers) each build and stream AIS BROWSE queries by hand, with the same setup and retry-flag wrapping repeated. The wanted outcome is one consistent way to query metadata, so the readers behave the same and stay in step when that setup changes.

Today DataFieldSpecReader splits the data items into chunks of 100. For each chunk it builds a DataServiceQueryBuilder against F9210 with "table", "VERSION2", the connection's page size and true. It sets the BROWSE service type and adds the DTAI and CDEC control ids. It then streams all rows and catches ApiException so it can rethrow it through JdeErrors.applyRetryFlag. SystemCodeMapBuilder repeats the same setup for F0005, and AisMetadataSource already has private query and stream helpers that do much the same work. The duplication is the problem: any change to the builder arguments or the retry handling has to be made in several places.

I'll make query and stream on AisMetadataSource static, passing in the connection and a DataSource. They stay the single place that builds the query and applies the retry flag, and every caller goes through them. AisMetadataSource's own calls then pass connection and a new DataSource. This reader keeps its chunking and its LIST condition, and still returns decimals. A test should check that the built query keeps the F9210 table, the BROWSE type, both control ids and the page size, and that an ApiException thrown while streaming still comes back with the retry flag applied.